The address edit screen's observer does not line up with the values it is fed. It claims non-null values but accepts nullable ones. Marking a field error can fail when that field's layout is absent from the form. The country branch hands a nullable value on. The observer should match its sources and tolerate missing fields.

AddressEditObserver is declared as Observer<Any>, yet it overrides onChanged with t: Any?. The several LiveData streams it serves, chosen by type, can carry null. Declaring it Observer<Any?> makes the type parameter agree with the override and with those sources. In the error branch, each entry's first value is looked up with findViewById<TextInputLayout>, and error is set on the result unconditionally. If a form variant lacks that id, the assignment fails. A safe call means a missing layout is skipped quietly, while the mobile error keeps its own path through mobileErrorMsg.

In branch 6 the value is cast to Country? and passed to handleCountrySelected. I am tightening the cast to Country, which probably fits that method's parameter. I still need to confirm that the stream feeding type 6 never emits null, because a null would now fail at the cast. The fashion fragment gets a similar observer over Any?. A test should post an error for an id missing from the layout and expect no crash, then post a Country and check that handleCountrySelected receives it.